The Miranda plane class no longer builds against the shared game API after the recent renames. Plane, Turret and the shield power-up already use the new names, such as getResources, getTexture, getOrientation, getMode and getValue on durations. Miranda still calls the old accessors for durations, resources, event posting, render positions, matrix transforms, the game mode, the entity list and the renderable hook. Please bring Miranda in line with the current API so the project compiles again. Her laser, teleport, sounds and drawing must behave exactly as they did, with the same timings and values.

Miranda is written against an older set of names. Her constants call CHARGE_TIME.getFrames(), TELEPORT_TIME.getFrames() and ACTIVATE_DELAY.getFrames(). Her sound setup calls loader.getSound(...). Events go through getGame().getEvents().post(...). The draw helpers use getDrawX/getDrawY, GlDraw.translate, getAngle() and isFacingLeft(). The beam hit check uses getGame().getGameMode() and getGame().getEntities(). The class also overrides updateRenderables. Elsewhere the API has moved on: Turret reads a duration with getValue(), the shield uses getOrientation(), getTexture() and getMode(), and Plane's asset lookup goes through getResources(). Miranda is the one still pointing at names that no longer resolve.

The fix is a straight migration with no change in behaviour. Durations switch to getValue(). Position and angle reads switch to getRenderX/getRenderY and getOrientation(). Matrix offsets switch to translateBy, which the class already uses for its dx/dy and position offsets, so every translation now goes through the same call. Event posts move to getServerState().post(...). The mode and plane list come from getMode() and getWorld().getPlanes(). The image lookup becomes getTexture(), and the tertiary slot is built as a PlayerMovementController. I could add shims on the shared classes that keep the old names alive. I'd rather not, because Plane and Turret have already moved, and old aliases would leave two spellings for the same thing.

The renderable hook needs care. Miranda overrides updateRenderables and calls super.updateRenderables. If the base class now names this collect, the old method would quietly stop being called, and the wings, glow and laser colour would never update. The @Override annotation is there, so renaming both the method and the super call to collect lets the compiler confirm that the override still binds.

The facing check has an edge case. The shell was scaled by isFacingLeft() ? -scale : scale, and I'll write it as isFacingRight() ? scale : -scale. That is only the same thing if isFacingRight is exactly the negation of isFacingLeft. I need to confirm that against the Plane implementation, because otherwise the shell would mirror the wrong way. On the audio side, the lookup method I'm moving to for the wav files is getShader. That name is unclear for sound assets, so I want to check it really returns what createSoundSourceAt expects before relying on it.

The numbers must not move. chargeStep is still 1000 divided by the charge duration in frames. TELEPORT_SCALE still truncates the frame count with an int cast before dividing 260 by it. The teleport activation still requires at least 598 energy and teleportTimer at or above the activation delay. The shell alpha still ramps as (teleportTimer + f) divided by that delay, capped at 1. All of this holds provided getValue() returns the same frame count that getFrames() did. Turret's ENGAGE_STEPS rounds getValue() of a seconds-based duration into ticks, which suggests it does, but I'll check the Duration type.

For tests, I want the class to compile and the collect override to be invoked during a render pass. chargeStep and TELEPORT_SCALE should equal their old values for the same durations. Holding the input long enough with enough energy should post exactly one activation event through the server state, and releasing during a teleport should post the release event. A left-facing plane's shell should be drawn mirrored vertically, and a right-facing one should not.